The table card's choice between showing elapsed time and a clock-time icon reads a duration-display setting that is moving to a different config helper class. The view holder must keep showing the correct icon and text after the move, and the project must still compile.

When `config.showTableTimeIcon` is set, `TableViewHolder` decides between the "耗时" (duration) branch with the `nw_table_gap_time` drawable and the timing branch. It makes that choice by calling the static `isTableDisplayDuration()` on `TableDisplaySettings`. That accessor now belongs on `TableConfigHelper` in the same package, so this holder needs its import and call site pointed there. The branch logic, drawable bounds handling and everything else stay as they are. I am not keeping a forwarding alias in the old class, because one source of truth for table display config is cleaner than delegation that could drift.

I still need to check that `TableConfigHelper.isTableDisplayDuration()` returns exactly what the old method did, including the default when the global setting is missing. Other callers of `TableDisplaySettings` elsewhere probably need the same update. A test should pin that both values of the setting still pick the matching branch and drawable in the holder.